Several Android screens import RxJava and MPAndroidChart types under short opaque aliases such as g_2, k_2 and b_2. The search code in the explore-learn fragment is one example. The same alias means different things in different files: g_2 is Observable in one file and ValueFormatter in another, and b_2 is Disposable in one and BarDataSet in another. This makes the code hard to read and review, and easy to get wrong. Each file should refer to these library types by their real names, such as Observable, Observer and Disposable, with behaviour left exactly as it is.

In this fragment, Observable, Observer and Disposable from rxjava3 are imported as g_2, k_2 and b_2. Those aliases appear in several places: the type of searchDisposable, the return type and the create call in createFilterObservable, the anonymous observer in the search path with its onSubscribe parameter, and the parameter of setSearchDisposable. Nothing in the names tells a reader what they stand for. Worse, the same aliases are reused across the project for unrelated types. In the chart code, g_2 is ValueFormatter and b_2 is BarDataSet, so a reader who learns the names in one file is misled in the next.

The fix is to drop the "as" clauses and use the plain simple names. I considered giving the aliases more descriptive names, but none of the plain names clashes with anything already imported in this fragment, so an alias adds nothing here. The real names also match the library documentation. Because an import alias only affects names at compile time, the compiled references are identical and runtime behaviour cannot change. The filter logic, the dispose-before-new-search step, and the exploreModules null and length checks all stay as they are.

The same cleanup has to happen wherever these aliases appear. That includes the module list fragment, which also uses ObservableEmitter and ObservableOnSubscribe, and the live classes activity, which imports from the older io.reactivex package, so I must keep each file's own package rather than unify them. It also includes the performance chart code and the label axis formatter. In each file I have to rename every use of an alias, not just the import, or the file won't compile. A clean build is the main check. Beyond that, any existing search tests should still pass unchanged, confirming that filtering by moduleName and disposing the earlier subscription work as before.